A date card property set to a date after January 2038 comes back as a different date when it is read again. Users who keep far-future dates, such as expiry or renewal dates, should get back exactly the date they entered.

The date-time card property probably holds its value as whole seconds since 1970 in an int, or narrows to int somewhere when converting the milliseconds passed to setDate. A date past January 2038 needs more seconds than an int can hold, so the value wraps around and getDate returns something unrelated. I plan to widen that storage and the arithmetic to long rather than clamp or reject late dates. I also want to avoid switching the stored unit to milliseconds, because the seconds value probably matches how the property is written to the wallet file. I still need to check whether the serializer writes a fixed-width field. If it does, the read and write paths must keep that width compatible with existing wallets, and the same narrowing may also happen in parsing or display code.

The test should build the property through CCardPropertyFactory with the date-time type 261, cast it to CDateTimeCardProperty, and set 2208988800000L, a whole-second instant well past 2038. It should then assert that getDate().getTime() returns exactly that value. Because the value is a whole second, the test catches overflow without being thrown off by any truncation of sub-second milliseconds.